The patrol encounter classes call their base-class helpers with bare integers: a conflict type of 3, a region rumor type of 9, item action 41 for the Smuggler's Case, and attribute and skill numbers such as 6, 5 and 3. Nobody reading these calls can tell what the numbers mean without looking them up elsewhere. The comments that try to explain them can drift out of sync, and a mistyped number would compile without complaint. I want every patrol encounter to name these codes in a readable, self-describing way, with no change to gameplay behaviour.

Right now the Patrol encounter, like its siblings PatrolDrones, PatrolDronesHeat and PatrolInnocent, feeds raw numbers into the base-class API. The constructor calls setConflictType(3) and setRegionRumorType(9). The notice check and doMoveA call testItemByAction(41) in three places. The notice check runs testAttributeSkill(6, 5, 0, 0, false). doMoveB runs testAttributeSkill(6, 3, 0, getMoveBonusB()). Besides the player-facing hint text, the only hint of meaning is a comment saying "item action 41: carrying a Smuggler's Case" and a note that the conflict and rumor values are defined by the base class. Nothing stops a wrong number from slipping in, and a reader can't check whether 3 really means stealth.

The codebase already has a central place for these values under the db package, a Codes class with nested groups. I'll swap each literal for the matching named constant from that class. That gives ConflictTypes.CONFLICT_TYPE_PR_WAR for 3 and RegionRumors.EVENT_TYPE_SUPERIOR_PERSONNEL for 9. Action 41 becomes ItemActions.CONTRACT_SMUGGLERS_CASE. Attribute 6 becomes Attributes.PERCEPTION, skill 5 becomes Skills.ELECTRONICS and skill 3 becomes Skills.STEALTH. Those names match the hint text the encounter already shows the player, which says "Perception + Electronics" for noticing and describes evading with Perception and Stealth.

I'm choosing shared constants over other options. Private constants in each encounter would repeat the same numbers in every class. A wider refactor to enums would change the base-class signatures, and I'd rather not touch those here. I also have to confirm that each constant in Codes really holds the value it replaces. If one doesn't, the game would quietly change which item, skill or rumor applies. This matters most for the rumor and conflict names, which aren't obvious from the numbers alone. The literal 0 arguments to testAttributeSkill are left as they are, since they aren't codes.

No branching changes. The checks on Rep above 5, Rep above 20, the coin flips, burnTurns and heat all stay as they are. The same replacement has to go into PatrolDrones, PatrolDronesHeat and PatrolInnocent so the family stays consistent. PatrolInnocent uses Skills.NEGOTIATE for its skill 7. Each file needs the import for Codes. Other encounters probably still use literals and deserve a look later.

A test should pin down that the constants equal the old values: PERCEPTION is 6, ELECTRONICS is 5, STEALTH is 3, CONTRACT_SMUGGLERS_CASE is 41, CONFLICT_TYPE_PR_WAR is 3 and EVENT_TYPE_SUPERIOR_PERSONNEL is 9. It should also check that a constructed Patrol reports the same conflict and rumor types as before.